On the "My Medals" live screen, a refresh that returns an empty medal list shows the empty view but leaves the old medals in the adapter and keeps the edit menu item visible, so users can still try to edit medals that no longer exist. Separately, toggling "select all" in edit mode does not update whether the worn medal is treated as selected for deletion. An empty result should fully reset the list and hide edit, and select-all should keep the worn-medal state consistent.

In the response callback, a non-empty list makes the edit item visible (or records the pending visibility when the menu is not yet created) and pushes the list into the adapter. The empty branch only calls showEmpty, so stale medals from an earlier load stay in the adapter and the edit item stays as it was. I'll give the empty branch the same treatment in reverse: pass the empty list to adapter.setMedals, and either hide editMenuItem or set pendingMenuVisible to false when the menu isn't inflated yet. That mirrors the existing non-empty path instead of adding a separate clear method, and it covers the case where the menu is created after the response arrives.

In the click handler, the select-all branch flips the checkbox, delete-enabled state and all adapter checks using !isAllSelect, but wornMedalDeleted is never touched, so deletion probably misjudges whether the worn medal is included. I'll set it to !isAllSelect alongside the others. Tests should pin: empty response after a populated one leaves the adapter empty and edit hidden (including the pending path), and select-all/deselect-all toggles wornMedalDeleted.